The Retrofit service interface for the ZalnoRia backend is named ZalnoRia_2. The name looks like a leftover suffix and does not say what the type is. It should get a clear, descriptive name so callers and future maintainers can see it is the API service definition.

Today ZalnoRiaHandler builds a fresh Retrofit instance per request through RetrofitInit and creates the service from the ZalnoRia_2 interface. That happens in the call shown near the top of the class and again in forgotPassword. The interface itself is a plain Retrofit definition with @GET methods taking an @Url postfix and query parameters such as calltype, sid and groupid. The "_2" suffix carries no meaning, so I'm renaming the interface to ZalnoRiaApi and moving its file to match.

This is a pure rename. Behaviour, endpoints and method signatures stay as they are. Only the type references and the class literals passed to retrofit.create change. Every other place that references ZalnoRia_2 still needs a look: other handlers, tests, and probably ProGuard/R8 keep rules, since Retrofit relies on reflection over the interface. A compile of the whole project should pin this down, and an existing request test should still pass unchanged.